The ViRow modifier serializer list builds the two fieldless singleton modifiers, alignByBaseline and animateContentSize, with a project-specific wrapper, FlexibleSerializer2. The same setup recurs in several other layout classes. These two entries should use kotlinx.serialization's standard singleton-object serializer, keeping the same serial names and instances, so singleton handling is consistent across every layout type.

In ViRow, the modifier serializer array starts with a serializer for ViAlignByBaselineModifier.INSTANCE under "alignByBaseline" and has another for AnimateContentSizeModifier.INSTANCE under "animateContentSize". Both are built as FlexibleSerializer2 from the name, the instance and an empty annotation array. Both modifiers are stateless objects, which is the case kotlinx.serialization.internal.ObjectSerializer is built for. Its constructor takes the same three arguments, so I can switch the declared type and constructor and leave everything else as it is. That includes the serial names, the shared instances and each serializer's position in modifierSerializers, which has to keep lining up with the matching subclass entry.

The same swap is needed in ViTextField, ViSuggestionChip, ViBox, ViLazyVerticalGridState, ViSpacer and probably other classes, because they all build this list. I will use the fully qualified name so the change stays local with no import churn. A test should round-trip a row that holds each singleton modifier. It should check that the encoded discriminator is still "alignByBaseline" or "animateContentSize" and that decoding returns the same INSTANCE.